NcBoxCommands and many other classes in the app log through an unclear logger API, the types `d.b.b_2` and `d.b.c_2` with a factory method `a(...)`. Nobody can read or maintain that. Logging across the codebase should use the standard SLF4J Logger and LoggerFactory, so the code is readable and consistent.

Right now NcBoxCommands declares a static `logger` of type `b_2`, built with `c_2.a(NcBoxCommands.class)`. The two types come from imports of `d.b.b_2` and `d.b.c_2`. These names say nothing about what they are. The same pattern shows up in DeviceInfo, PackageUtils, EpgLoader, LaBoxPvrManager and many others. So I'm switching these declarations to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` as one sweep, not fixing one class alone. A per-file wrapper would just add another layer over the same thing.

Here I replace the two imports and the field declaration. I keep the field name `logger` and its modifiers, so existing call sites in the class don't have to change. They probably use the usual debug/warn/error methods, but I still need to check that each call matches an SLF4J Logger signature. The build also has to have the SLF4J API available. The real test is that everything compiles and that log output still shows up with the class name as the logger name.